HomeJobsTest cleans up after itself by detaching the tab containers' navigators by hand, using its own hard-coded list of container names. Tests that leave activities open should instead end with the app closed as a whole, through one shared teardown. Leftover navigation state must not leak into later tests.

Right now HomeJobsTest has an @After that walks five container names: CONTAINER_MAIN, CONTAINER_CATALOG, CONTAINER_FAVORITES, CONTAINER_OFFICES and CONTAINER_PROFILE. For each one it calls removeNavigator on the router holder from LocalNavigationModule. The routers live as long as the process, so this stands in for what a paused container would do. The activities stay resumed, though, so the lifecycle never runs. The list also leaves out CONTAINER_HOME and the app-level holder from NavigationModule. It only detaches navigators, so any commands still buffered for a router stay queued and can replay into the next test's navigator.

I'd rather close the app through Phone.close(), which pauses, stops and destroys every controller. It also needs to drain each holder, the app-level one included, by briefly setting a no-op navigator before removing it. This way the cleanup lives in one place and is not copied per test. HomeJobsTest just calls Phone.close(), and its LocalNavigationModule import goes. ProductJobsTest gets the same @After. A test should check that a later test starts without stale navigation replaying.